Activities close themselves in several different ways. Some use the static ActivityStack, some use AppGlobals.activityStack, and others use app.activitysInFront or app.activityManager. The app should track open activities in one place and finish them the same way everywhere, so back-stack handling stays predictable and easier to maintain.

In CareTrackActivity, both branches that open CareTrackResultActivity with the water and oil values then call the static ActivityStack.finishActivity(this). Sibling classes do the same job through other handles: the click listeners use app.activitysInFront or app.activityManager, ImageBigActivity and ChooseSkinActivity use AppGlobals.activityStack, and SkinMeasureActivity finishes OtherPartsActivity by class through ActivityStack. Each of these is probably its own copy of the stack, so an activity finished through one might stay registered in another.

I'll route every call through app.appManager. Since BaseActivity already exposes app, each screen reaches it without a new static import. Then I can drop the manager.ActivityStack import here. The finish-by-class case needs app.appManager.finishByClass, and BaseActivity's registration should probably move to the same manager as well, which I still need to check. The order stays the same: openActivity runs first, then finish. A test should check that after a measurement completes, CareTrackActivity is finished and gone from the manager, while CareTrackResultActivity is open.